The resolution sync is hard to follow because its parameter names do not match what callers pass in. The argument called webappUrl actually carries the actor id, and operator actually carries the campaign id. Anyone reading or changing the sync can easily mix up the scope. I want the names to say what the values are: actor, tenant and campaign, as elsewhere in the app. The sync should behave exactly as it does now.

Today ResolutionSync.run takes store, webappUrl, tenantId, operator, the server array and a writer. It uses those three scope values to list resolutions with store.resolutions, to look up the matching observation with store.row(id, webappUrl), and to record each outcome with store.resolutionResult. In sync, store.resolutions is called with actor, tenant, campaign, and the cache code scopes by the actor id and the active campaign id. So the first and third scope arguments here are almost certainly the actor and the campaign, not a URL and an operator. The names probably date from an earlier idea of scoping. They invite someone to pass the wrong value or to "fix" a call that is correct. I still need to confirm this against each caller of run.

I am renaming the parameters to actor and campaign and keeping their order. That way every call site stays source-compatible and behaviour is unchanged. Reordering them to read more naturally, or bundling the scope into an object, would touch callers for no functional gain. This fits the other unclear names I am cleaning up alongside it, such as h, fresh and hasDraft. The logic stays as it is: the server's resolved set, the wait for a sent observation, and throwing after the first recorded failure. Existing tests should pass untouched. A useful test would check that a pending resolution is listed, posted and recorded under the same actor, tenant and campaign it was stored with.